Several screens expect dialog helpers that the shared dialog utility class does not offer, so the project does not build. The sign-in screen wants the user agreement prompt and a permission prompt that answers a plain yes or no, not a numeric code. Editors want a small dialog to enter or change a title, with sure and cancel, and another to enter a title and a link, which must not accept an empty link. These should reuse the existing dialogs where they exist and behave consistently, so those screens build and work again.

DialogUtils already has showProtocolDialog and showPermissionDialog, both taking a CustomBottomDialog.SizeCallback and reporting through onSizeChanged(int). For the agreement dialog, 1 means accept and 0 means decline or close. The sign-in screen and the editors call helpers by other names and with other callback shapes: an agreement call, a permission call that wants a boolean, a title input and a link editor, plus listener interfaces nested in DialogUtils. Since none of these exist, those call sites do not compile. I add what they expect and keep the existing int-based methods as they are, because other callers probably still use them.

For the agreement prompt, a thin showAgreementDialog that forwards to showProtocolDialog is enough. Copying that dialog would give two versions to maintain. For permissions, I overload showPermissionDialog with an OnPermissionListener and map the result with size == 1, so only 1 reports true and every other value reports false. One catch: SizeCallback and OnPermissionListener are both single-method interfaces taking one argument. A caller passing an implicitly typed lambda would get an ambiguous call, so call sites need an anonymous class or an explicitly typed parameter. That still needs a look where these are called.

AddTitle inflates R.layout.dialog_add_title inside a CustomDialog, prefills title_et, and turns off cancel-on-touch-outside so the answer comes from the buttons. Sure closes the dialog and reports the trimmed text with an empty link. Cancel closes it and reports cancel. I do not reject an empty title here because the callers check it themselves. I still need to confirm that the layout has title_et, sure_btn and cancel_btn. The second AddTitle overload takes a ChangedListener and adapts it onto ButtonSelecterListener, so the dialog logic lives in one place. ButtonSelecterListener has two methods, so a lambda can only match the ChangedListener overload and that pair is not ambiguous.

For the link editor I build the view in code: a vertical LinearLayout holding two EditTexts, inside an android.app.AlertDialog. This avoids adding a new layout resource. The positive button is passed a null listener and replaced after show(), because the stock button listener would always dismiss. With the replacement, an empty link (after trimming, so whitespace-only counts as empty) shows a toast and keeps the dialog open. A valid link dismisses it and reports the trimmed title, which may be empty, and the link. AddLink is simply editLink with empty prefills. The AlertDialog can still be closed with back or a tap outside, and then nothing is reported. That is acceptable because ChangedListener has no cancel.

This needs imports for LayoutInflater, EditText, TextUtils, DialogInterface, NonNull, ScreenUtils2 and ToastUtils. I have to check which of these DialogUtils already imports and that ScreenUtils2.dp2px and ToastUtils.showToast(context, String) exist with those signatures. The UI strings stay in Chinese ("标题", "链接", "确定", "取消", "请输入链接"), matching the rest of the app.

Tests should pin down several things. The permission mapping reports true only for 1. AddTitle's sure trims the title and sends "" as the link, and it reports even when the title is empty. Cancel reaches ButtonSelecterListener.cancel but is silent through the ChangedListener overload. editLink with an empty or whitespace link shows the toast, stays open and does not call the listener. With a link it dismisses and passes the trimmed title and link. showAgreementDialog passes the SizeCallback through unchanged.